The ExoPlayer listener in the offline player activity uses meaningless parameter names such as b, i and o. The onPlayerStateChanged callback is the worst case: its spinner logic reads as "if b and i equals STATE_READY", so a reader has to look up the callback signature to learn what is being tested. The callbacks should use descriptive parameter names, so that the spinner logic and the other callbacks read clearly without checking the ExoPlayer API. Behaviour must stay exactly as it is.

The anonymous Player.EventListener in OfflineExoplayerActivity takes parameters named i, o and b in most of its callbacks. Most of its callbacks only log their own name, so there the names cost little. onPlayerStateChanged is different. It hides the progress bar when b is true and i equals Player.STATE_READY, and shows it when only b is true. Whoever reads that has to recall that b is playWhenReady and i is playbackState. The nearby comment about showing the spinner until the player is ready only makes sense once the names match it.

I'm renaming the parameters to the meanings the API gives them. That means reason for onPositionDiscontinuity, manifest and reason for onTimelineChanged, isLoading, playWhenReady and playbackState, shuffleModeEnabled and repeatMode. onPlaybackParametersChanged gets the shorter name parameters. A rename inside the method body is the smallest fix, and I won't change the listener's structure or swap to another listener style. The branch logic stays as it is. In particular, when playWhenReady is false the progress bar visibility is left alone. I'm leaving the two callbacks outside these hunks as they are.

This fits the same cleanup going on in nearby files. There, onSuccess's cartoons becomes movies, the misnamed downloadList in bindFavoriteList becomes favoriteList, and m becomes movie. Parameter names don't affect overriding in Java, so no callers or signatures break. Nothing changes at runtime, so no new test is needed. It's enough that the build compiles and the spinner still hides once playback reaches STATE_READY with playWhenReady set.